When the address list request is refused (for example, the shop no longer knows the member), the address screen never offers a retry, so the user is stuck. Setting a default address can likewise leave the loading overlay up or the list stale. A refused load should offer retry, and retrying should load the list.

In the list-load callback, the refused branch only toggles btAddressNew and llAddressList, and never changes stateView. So the screen probably stays on its loading state with nothing to tap. I'll call stateView.showRetry() there, matching what onFailure already does. In the success path, one branch hides btAddressNew, but the branch that sets defaultFlag to "N" never shows it again. After a reload it could stay hidden, so I make it visible there. I still need to check that the retry view's listener really calls initData().

In the set-default call, a refused response hides ll_loading and toasts, but the list keeps whatever the user tapped. Calling initData() resyncs it with the server. onFailure shows retry but leaves ll_loading visible on top, so it has to be hidden there too. A test should remove the member, start the screen, and expect state_retry to be shown. It should then restore the member, click retry, and expect both rows.